On the camera screen, when a scanned device can't be created because the licence limit is reached, the error dialog appears. Pressing "ok" should close it, and it should stay closed. Today it does not stay closed. The same old response gets applied again and brings the dialog back, so the user can't get past it.

CameraDeviceResponseLambda is the update function of a view. It takes a DeviceResponse and copies it into the screen's MutableState holders, such as isLicenseFailed and isScannerContent. Because the function reads those holders while it runs, Compose records the reads. When the dialog's "ok" clears a holder, that write counts as a change to something the update read, so the update runs again with the same old deviceCreateResponse. The licence-failed state is set once more and the dialog comes back. The cause is that the update subscribes to its own outputs.

The simplest fix is to do the whole body inside Snapshot.withoutReadObservation. The update then still runs whenever the view itself asks for it, but clearing a holder no longer triggers it. I keep the body as it is and move it into a private applyResponse, so the logic that reads the holders stays unchanged. I also need to update the class comment to explain this.

The test should trigger the licence failure, then take the QR code out of view so nothing scans it again. It should click "ok", let the looper run for a while, and then check that the dialog text no longer exists.